The Javadoc comments on the tests in MineTest begin with "Job 17" tags that refer to some outside numbering. Readers gain nothing from them, and they will go stale. The comments should describe only what each test checks, matching the cleanup of the other test files and comments.

Two test comments in MineTest open with a job label. One is on mineTilesOpenTheirScreens ("Job 17: tiles 0, 2, 3…") and one is on feedbackRefusesBlankAndSubmitsAfterLoading ("Job 17, tile 1: …"). That number points to some tracking outside the code. It says nothing about the behaviour and leaves readers guessing what "Job 17" means. The same kind of prefix is being dropped across the other tests, such as AdsTest and IngredientsTest, and from a numbered step comment in GlobalMessageBus, so the wording should stay consistent.

I keep each sentence and only delete the prefix, capitalising the first word. The second comment still needs to say which tile it covers, so "Job 17, tile 1:" becomes "Tile 1:". I could rewrite the comments more fully, but they already describe their tests well. No code or assertions change, so no new test is needed. The existing tests only need to compile and run as they did before.